The WebView screen works, but its setup and file-picker code are hard to read. A local settings variable is capitalised like a type, the page-finished callback has a misspelled parameter name, and the file-chooser result check compares against a bare -1 that needs a comment to explain it. I want this tidied so the code reads clearly for whoever maintains it next. The behaviour of the page settings, the title updates and file selection must stay exactly as it is today.

In initwebview, the WebSettings local is named Settings. Every call on it reads like a static call on a class, which is misleading when you scan the method. The onPageFinished override names its WebView parameter vieww, which is just a typo. Renaming these to settings and view changes nothing at runtime. The body still sets the title from the webview field, and the calls to setJavaScriptEnabled, the file-access flags and setDomStorageEnabled stay the same, in the same order, with the same values.

In the file-chooser result handling, resultCode is checked against -1, and the comment has to explain that -1 means RESULT_OK. The activity already inherits RESULT_OK, so using the named constant makes that part of the comment unnecessary. The value is the same, so the logic does not change. I considered adding braces to the chained nested ifs to make the else binding explicit. I'm leaving the structure alone, though, because restructuring that chain is exactly where a cleanup could quietly change which branch the clip-data read belongs to. Instead I keep the comment explaining that the else binds to the innermost if and trim only the RESULT_OK explanation.

A cancelled pick still leaves result null, and a null uploadMessage still returns early. A test, or at least a manual check, should pin down three things. A single selected file should deliver one URI. A multi-select that returns clip data with no data string should deliver all items. A cancel should deliver null to the callback. Page titles should also still follow redirects and link navigation.